ContactView does not build against the current dependencies and the shared widget APIs. It still uses the old static lookup for the view-tree ViewModelStoreOwner. It calls an adapter method for the selected-contacts strip that no longer matches that adapter's API. It passes integer pixel sizes to index-view setters that now expect floats. The view should compile again and keep its behaviour: the ViewModel is resolved from the view tree, the selected list refreshes when the selection changes, and the index bar keeps its width and margins.

In setupViewModel, ContactView gets its owner with ViewTreeViewModelStoreOwner.get(this). If that returns null it leaves viewModel null and falls into the null branch. The newer lifecycle artifacts offer findViewTreeViewModelStoreOwner() as the view extension, so I switch the import to that and call it on this. It also returns a nullable owner, so the owner?.let and the null branch stay as they are. I won't add any fallback lookup, because the current behaviour when no owner is found is intentional.

Where the selection state is observed, the code calls selectedContactsAdapter.updateItems(listState.items). That adapter now exposes submitItems, so I call that with the same list. Whether submitItems diffs the list or replaces it outright still needs a look in the adapter. If it works asynchronously, the order of the selectView visibility change and the contents update might shift, though probably not visibly. The calls around it stay as they are: markSelected on contactItemAdapter and the search-adapter refresh that is gated on searchContactView being visible.

The index view's setWidth, setMarginRight and setMarginVertical take Float now. PuiUtil.dpToPx still returns Int, since the new CellGridView assigns its result straight into an Int field. So I convert each value with toFloat() at the call site. I won't change dpToPx, because other callers depend on the Int return. The values stay 11, 12 and 5 dp. A test should check that setupViewModel finds the ViewModel when a ViewModelStoreOwner is on the tree and reaches the null path when none is. It should also check that selecting a contact fills the selected strip, and that the index bar's measured width matches 11dp.